Many Function2s and lambdas in the app return a unit value called c4.n_2.a. The name tells a reader nothing, and in these Java sources it does not visibly match what Kotlin-facing function interfaces expect. The codebase should use the standard Kotlin unit value, kotlin.Unit.INSTANCE, wherever it means "no result". That includes SwitchFunction2's branches, its header comment, and the many other callbacks. Readers can then see that a branch returns plain Unit, the code interoperates cleanly with Kotlin callers, and nobody has to trace what c4.n_2 is.

SwitchFunction2 dispatches e() to one of nine private branches by kind. Most branches, including composeContent, invokeAction, applyStateChanges, the branch that resumes the composition continuation, and the one that registers an observer, return c4.n_2.a. The continuation branch also passes that same value to z4.g_2.k as the resume argument. The header comment names c4.n_2.a as the shared return value. countContextElements returns an Integer and launchAnimation returns Boolean.TRUE, and neither of those changes. The problem is only the naming: c4.n_2.a is an opaque handle for "unit", so a reader has to look it up each time.

I want to replace it with kotlin.Unit.INSTANCE everywhere, not wrap it in a local constant or helper, because the goal is for the standard value to appear directly. Here I write it fully qualified, matching how the file already qualifies other types such as p4.c_2 and z4.g_2. In files that import c4.n_2, I change the import to kotlin.Unit and use Unit.INSTANCE. I need to check that step carefully. LevelMeterTask still uses a type named n_2 for its modifier parameter, so where an import of c4.n_2 is removed, nothing else in that file may depend on it. The continuation resume matters most. Whatever z4.g_2.k does with its argument, it must receive the same object the rest of the runtime treats as unit, or identity comparisons could silently diverge. That needs a look before I switch it.

The same replacement is needed across the other callbacks, including DispatchAction and HelpScreenContent, which hold the value in a local variable. UnitCallback's header comment also names the value. A test should call several SwitchFunction2 kinds and check that the Unit-returning branches give back exactly kotlin.Unit.INSTANCE. The same test should confirm that countContextElements still returns an Integer and launchAnimation still returns Boolean.TRUE.